The memo test checks plain-text extraction from RTF but does not cover two awkward inputs: Shift-JIS (code page 932) text whose double-byte characters could be split across the decoder's buffer, and a colour reference the document never defines. Both should yield correct text, not mojibake or an error.

The existing test in MemoTest feeds RTF through plainOf and checks escapes, tabs, accented characters, braces, and raw text wrapped as RTF. Nothing exercises a multi-byte ANSI code page or a colour index without a colour table. A \'xx byte that starts a two-byte Shift-JIS character means nothing alone. If the decoder's buffer ends between the two bytes and the code decodes each chunk separately, the character breaks. A \cf index into a missing table could raise an index error. I want regression tests that fix the right behaviour for both. This change touches only the test; whether the converter already passes both cases still needs a check.

For code page 932 I start with a single-byte half-width katakana, \'b1, which should become U+FF71. Eight hiragana あ follow, each written as \'82\'a0. The odd first byte shifts every later pair by one position, so some pair probably straddles a buffer boundary. The expected output is that exact string plus the newline from \par. The colour case is \cf2 in a document with no \colortbl. It should just give "red" and a newline, with no exception.